Activities such as the word-list screen still bind their views through the project's own BindView annotation and ViewInjector helper. The rest of the app wants one view-injection mechanism. The goal is to bind these activities' views through the xUtils annotation and injector instead, without changing which views are bound or when binding happens.

Right now WordListActivity marks its ViewPager, TabLayout and main layout fields with BindView. In onCreate it calls ViewInjector.inject(this) after setContentView and before init(). The same pattern repeats across several activities, among them MyWrongQuestionIndex, DubbingShowActivity, SelectServiceActivity, VideoPlayActivity, ScoreActivity and ReportListActivity. I want them all on xUtils' ViewInject annotation and ViewUtils.inject. Converting per file keeps each change mechanical and easy to review. I'm not wrapping the old helper, because that would keep two mechanisms alive.

The resource ids and the field types stay exactly the same, and so does the call order: setContentView, then inject, then init. That order matters because init reads these fields. The fields here are package-private. Some other activities use private fields, so I should check that xUtils injects private fields too. The xUtils dependency has to be on the build path. Once no file imports the old BindView or ViewInjector, they can probably be retired, but I still need to check the files not converted here. A test should open the activity and assert that viewPager, tabLayout and mainLayout are non-null once onCreate finishes.